In the git diff-delta parser, the local holding the text after the status field is misspelled "reminder" when it means "remainder". This misleads anyone reading the rename/copy handling. Fix the name so the parsing code reads correctly, with no change in behaviour.

parseDiffDelta splits each line on the first tab into a status and the rest. It branches on the status's first letter, so scored codes like "R100" still fall into the 'R' arm. The rest is stored in a local called reminder. The value is the remainder of the line, either a single path or, for renames and copies, two tab-separated paths. The wrong word makes the 'R'/'C' branch, which splits that value again, harder to follow. I want to rename it to remainder at every use: the 'M'/'T', 'A', 'D' arms and the split in the 'R'/'C' arm.

This is a purely local rename. The variable is not visible outside the function, so no callers are affected. The resolveChild calls, statuses and argument order all stay the same. No new test is needed beyond the existing parsing tests still passing. If any exist, they should cover a plain modified path and a two-path rename line, since those are the two ways the renamed value is used.